The recipe store screen's floating action button is held in a public property named `find_recipe`. That snake_case name breaks the Kotlin naming used everywhere else in the class, and it reads like an action instead of a view. It should be renamed to a conventional camelCase name that says it is the FAB. The analytics block's `bundle1` local should also get a plain name. Behaviour must not change, and every caller, including the listeners and the tests, has to keep compiling.

Right now RecipeStoreActivity declares `lateinit var find_recipe: FloatingActionButton`. It binds it to `R.id.create_recipe_fab` in onCreate and later attaches a FindRecipeListener to it. The property is public, so other classes reach it directly. RemoveItemListener hides it when `bottomItems` becomes empty. AddToChosenListener shows it together with `containerLayout`. RecipeStoreActivityTest clicks it and checks its visibility. I'll call it `findRecipeFab`. That keeps the "find recipe" meaning the listener and tests depend on, fits the camelCase of `progressBar` and `containerLayout`, and marks it as the button. I'm not naming it after the layout id `create_recipe_fab`, because "create" doesn't match what the button does.

A rename like this only works if it is complete. The field declaration, its assignment, the setOnClickListener call, both listeners and every test reference all change together; I still need to search for any other `find_recipe` users. The layout id stays as it is, so view lookup is unaffected. Inside the try block that logs the Firebase analytics event, `bundle1` becomes `bundle`. The block keeps its `catch (_: Exception)` so analytics failures are still swallowed. No new test is needed. The existing tests, updated to the new name, already pin the behaviour: the button starts GONE, a click builds the recipefinderprocess URL, and removing every chosen item hides it again.